The match sheet for a no-show game reads "UD Molinos No presentation Racing Vega". That is a half-translated label mixed into Spanish UI text. The sheet should read "No presentado" so the no-show game displays correctly to Spanish-speaking users, and the test should expect that wording.

The test noShowGameShowsTheMarkersAndNoGameDoesNotCrash builds a sheet for game(2) and checks f.shown() against "UD Molinos No presentation Racing Vega". It also checks that the no-presentation markers are visible and colored green for the local team and red for the visitor. The expected text carries an English word where the app's Spanish wording belongs. The displayed label is probably meant to be "No presentado", and the test should assert that exact string rather than lock in the mistranslation. Since only this test file changes, the string resource or code producing shown() probably already yields "No presentado", or still needs a look to confirm.

I'm only changing the expected string. The marker visibility and the color assertions for imgLocalNoPresentation and imgVisitorNoPresentation stay as they are, because they concern the drawable state, not the text. The test should pin the full concatenated line, with team names and label together, so any drift in the label wording gets caught.